Our binding classes build a DataBinderMapperImpl in every static bind and inflate call, then never use it. That is wasted work on each inflation, and it adds an import of a generated class these files do not need. The factory methods should keep behaving the same without this dead allocation.

Right now AboutItemBinding.bind and inflate each start by creating a local DataBinderMapperImpl named mapper. Neither method ever reads it. bind then calls ViewDataBinding.bind(null, view, R.layout.about_screen_item_view_content), and inflate calls ViewDataBinding.inflateInternal with a null component, and each casts the result. The mapper is just a throwaway object on every call, and it is the only reason the import is there. I'm deleting the local and the import rather than passing the mapper somewhere, because those ViewDataBinding calls never take it.

The same pattern shows up in many binding classes: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding and others. I'm cleaning them all the same way. A few more files probably still need a look. The comments about the cast throwing ClassCastException stay, because the casts stay. As a test, bind and inflate should still return the right binding type for each layout, and the project should compile without the removed import.